The two public fields on CallInstance that hold the voice tap store and its session handle have names that no longer fit how they are used. The same store is the voice tap on every new data protocol session. The UUID is the handle for a registration that has to be removed and closed when a call is cleared. This is more than a recording. The names should describe that role, so that readers and the other classes that set these fields know what they are for.

CallInstance keeps two public fields. recordingStore is a RecordingStore, and recordingId is a UUID. When the call is cleared, the comment says these per-call fields are reset while callState and the store are kept. If both the store and the id are non-null, it calls removeSession and then closeSession with the id. After that it sets the id to null no matter what, even when no store was set. When a data protocol session is built, on either of the two branches, the store is assigned as session.voiceTap. So the store works as a subscription point that each new session taps into, and the UUID marks one subscription. The word "recording" hides that.

I want a plain rename: the store becomes subscriptionStore and the id becomes subscriptionId. The type stays RecordingStore. Renaming the type would reach much further, and the class itself is still a store. The behaviour has to stay exactly the same. That means the null-check order, removeSession before closeSession, the id reset without a condition, and the voiceTap assignment in both session branches. I also update the comments that name these fields so they match. The comment that calls it "the recording session" can stay, because that describes what the store holds.

The fields are public, so other classes probably read or assign them by name. I need to search the project for recordingStore and recordingId and update every use. A test should pin down three things. After clearing with a store and id set, removeSession and closeSession are called once each, in that order, with that UUID, and subscriptionId ends up null. With no store, the id is still cleared. Both session-creation paths get subscriptionStore as their voiceTap.